The heart-rate zones screen still imports ActionDispatcher and Component from app.screen and reads its edit buttons' identifiers with getName(). The rest of the UI code is moving to a shared app.core package, where a component's identifier is read with getId(). Move this screen over so it compiles and matches its sibling screens.

HrZonesScreen imports ActionDispatcher and Component from app.screen. It has three edit handlers, for minimum HR, maximum HR and the zone rates. Each reads the button's identifier with getName() and passes it on, together with a translated title and the current value, to build a prompt. Other screens in this migration, such as TrainingScreen, NavigationMenu, RouteSelectMenu and ScreenMenu, already use app.core and getId(). NavigationMenu imported from app.view before it moved, while TrainingScreen imported from app.screen, so the old package path was not uniform across screens. This screen will stop compiling against the new API unless it follows along. The change is mechanical: swap the two imports and replace getName() with getId() on the three buttons. The identifier should stay the same string, so the prompt's action routing should keep working.

I leave the stray Translations.getLine(148) calls as they are. I should check whether this class calls open() on the dispatcher or overrides onEvent, as the other screens did before. A test should confirm that each edit prompt still receives the button's identifier.